The WorkoutInfoProvider interface has misleading method names. It presents itself as exposing sport type, location presence and lap count, but it actually supplies the workout screen's header height, header-enlarged state and footer height. Fragments that size their panels read as though they set pixel heights from sport types and lap counts. The names should describe what the values actually are.

In GoalFragment, adjustPanelHeights sets the top panel's height from getSportType() and the bottom panel's from getLapCount(). WorkoutFragment implements these by returning largeHeaderHeight and footerHeight. It also implements hasLocation, which returns headerEnlarged. The interface Javadoc repeats the wrong meaning. The behaviour is correct and only the names mislead, so this is a pure rename. It should not touch any logic. I'll rename the methods to getLargeHeaderHeight, isHeaderEnlarged and getFooterHeight. I'll also rewrite the interface doc and the adjustPanelHeights comment.

Every caller has to follow. WorkoutChartFragment sizes topPanel2 and topPanel from the same two getters. WorkoutMapFragment and WorkoutMapFragment2 read hasLocation to get their enlarged state. WorkoutFragment's overrides need their names changed too. Any other implementers or callers probably fail to compile until they are updated, which helps me find them. No test is needed beyond a build, and ideally a check that the panel heights and enlarged state come out the same as before.